In the picture-evaluation list, reviews with photos sometimes show empty picture rows: the rows become visible but no images are loaded into them. Also, when a review has no specification info, its SKU line can show another review's specs after scrolling, because recycled rows keep their old text. Each review should show its own photos and its own SKU text, or a blank SKU line.

In the adapter's bind logic, the SKU text is built from the ODM spec list and set only when specs exist. Nothing clears it otherwise, so a recycled holder keeps whatever the previous item wrote. I add an else branch that sets the SKU text to an empty string. The picture handling is worse. The loop that makes each ImageView visible and calls MKImage.displayImage sits in the final else of the chain that decides which picture rows to show. So when the branch that makes picture_ll1, picture_ll2 and picture_ll3 visible runs, no image is ever loaded, and the rows appear blank or show stale bitmaps.

I could copy the loop into that branch, but image loading doesn't depend on row layout at all. I move the loop out of the chain so it always runs after the visibility decision, bounded by both pictureModels.length and 9. I still need to check whether image views beyond the picture count are reset to hidden somewhere, since recycling could leave extras showing. A test should bind an item that takes the all-rows branch and confirm every picture loads. It should also rebind a recycled holder with a spec-less item and confirm the SKU text is empty.